Tapping in the padded area around the text field, or beside its leading and trailing slots, does nothing. The clickable box and the row holding the slots and the field end up as siblings, when the box is meant to wrap the row. These taps should reach the box's click handler, so the whole area works as one touch target.

Right now the composition closes the box node with `composer.endNode()` straight after setting its materialized modifier and composite key hash. So the box has no children, and the row built next, with `rowModifier = companion.fillMaxWidth()`, the leading and trailing slots and the text field, is laid out as the box's sibling. The box's clickable modifier only covers its own empty bounds. Taps around the field land on the row, which has no handler.

The fix is about where the node closes, not about adding click handling to the row. I drop that early `endNode()` so the box stays open while the row is emitted, then close it once the row's own `endNode()` has run, after the trailing `endReplaceGroup()`. Open and close calls must still pair up. The row's close has to come first, then the box's, and nothing new may open between them. I also reword the comment that says the box closes with no children.

A test should check that the row is the box's child. It should also check that a tap in the padding outside the field triggers the box's click handler, while typing in the field still works.